The view binding class for the bookmark list screen is named `BookmarkBinding`. Its own doc comment says it binds layout `activity_bookmark_list`, but the name does not follow the usual rule that a binding is named after its layout. That makes it hard to find and easy to confuse with other bookmark-related types. The binding should carry the conventional name for that layout, `ActivityBookmarkListBinding`. Everything that uses it, the bookmark list activity and the observer that toggles the native ad containers, should keep working exactly as before. Only the name changes.

Right now `BookMarkListActivity` holds a public `BookmarkBinding binding`, inflated in `onCreate`. `BookmarkListObserver` reaches into that field each time the bookmark list changes. When the list is empty it hides `nativeAdContainer2`, shows `nativeAdContainer`, and loads an ad if `nativeAdUnitId` is non-empty. When the size is between 1 and 5 inclusive it does the reverse, using `nativeAdUnitId2`. For larger lists it hides `nativeAdContainer2` and then does more work on `nativeAdContainer` that I don't need to touch. Every one of those branches declares a local typed as `BookmarkBinding`.

The binding class itself says it binds `activity_bookmark_list` and inflates `R.layout.activity_bookmark_list`. The name is the problem: by the usual convention this layout's binding would be `ActivityBookmarkListBinding`. `BookmarkBinding` suggests some other layout, perhaps a single bookmark row. So I'm renaming the class to match its layout rather than editing the comment or adding an alias. An alias or a subclass would leave two names for one thing, and the class is `final` anyway. I move the class to the new name and rename its private constructor, both `inflate` overloads and `bind`. The fields (`ivBack`, `nativeAdContainer`, `tvEmpty`, `rvBookmarks` and so on) and their `findViewById` lookups stay as they are, so no view wiring changes.

After that, every reference has to follow. In the activity that means the import, the field type and the `inflate` call. In `BookmarkListObserver` it means the import and the eight local declarations `binding` through `binding8`. I could simplify the observer by reading `bookmarkActivity.binding` once instead of eight times with eight null checks. I'm leaving that alone to keep this a pure rename. The null checks through `Intrinsics.throwUninitializedProperty("binding")` keep the same message and behavior. Other files probably import the old name too, and I still need to search the project for any leftover `BookmarkBinding` reference. A missed one should just fail to compile, but a reflective or string-based lookup would not, so that search matters.

For edge cases I'm only checking that control flow is untouched. The empty-list branch, the `1 <= size && size < 6` bound and the else branch each still pick the same container and the same ad unit id. Only the declared type changes, and `notifyDataSetChanged` still runs before the visibility decisions.

A test should pin down that inflating `ActivityBookmarkListBinding` from `activity_bookmark_list` gives a non-null root and non-null ad containers. It should also check that after the observer receives an empty list, `nativeAdContainer` is visible and `nativeAdContainer2` is gone, and that a list of one to five items flips those two. That way the rename can't quietly break the ad placement.